Our generated binding classes reach view and tint helpers through many scattered classes in different packages, such as the separate tint adapters. The change-password binding should apply its icon tint through the shared views.ViewUtils helper that it already uses. Behaviour must not change.

When the theme bits in `(j and 10)` are set, `ChangePasswordBinding` does several things. It sets the icon background through `ViewUtils.setIconBackgroundColor`, tints the icon with `TintAdapters.setTintColor(this.icon, inputMutedColor)`, and sets text colours and a `ColorDrawable` background directly. So the file already imports `views.ViewUtils` but also pulls in `tint.TintAdapters` for one call. Other bindings do the same thing through `styling.TintAdapter`, or import their `ViewUtils` from `adapters`, `app.ui.util`, `yb`, `viewutil` or `util`. I am folding all of these into `views.ViewUtils` so the bindings share one helper.

Here I only swap the import and call `ViewUtils.setTintColor` on the icon. The simple import swap leaves `views.ViewUtils` imported twice. Kotlin probably accepts that, but it is redundant and worth dropping. I still need to check that `views.ViewUtils.setTintColor` exists for a plain `View` and matches the old adapter's behaviour, especially how it handles the colour argument. The other binding files need the same treatment. A test should confirm that after a theme emission the icon's tint equals `inputMutedColor`, and that the label, title, container and icon background colours stay as they are.